The alerts screen has fallen behind the shared activity base the other screens now use. It still relies on the old base class, presenter type and lifecycle hooks, so it no longer builds alongside them. Its back control also does nothing when tapped, when it should close the screen.

AlertsActivityWidget extends n3.BaseActivity and injects a l3.Presenter. It overrides injectDependencies and setupListeners, gets its injector from getAppComponent(), and calls presenter.detachView() in onDestroy. The new base.BaseActivity calls initInjection, initData and init from onCreate and exposes getComponent(). Those old overrides no longer match anything. The About and Radar screens are moving over the same way, so this screen has to follow them. I'll rename the overrides to initInjection and initData, inject through getComponent().inject(this), and keep the ButterKnife bind handed to setUnbinder, which the base unbinds in onDestroy.

For the presenter I'll use BaseMvpView<Object>, the same type Radar uses, and detach with onDetach() before super.onDestroy(). attachView stays where it is. The empty @OnClick onViewClicked should call finish(), which matches the back handling on the new screens. The activity component probably still needs a look to confirm it offers inject for this class. A test should check that a tap closes the activity and that destroying it detaches the presenter.